Pausing and resuming the player (for example, when the screen goes to the background and comes back) only works if the last state was READY. When playback is already in the PLAYING state, nothing is paused or saved. Resuming then fails to restore the position. Both actions should also work while playing.

Right now both resumePlayback and saveAndPause check that playState equals STATE_READY. The comment says that state is set by a buffering-end info. Once the player moves on to STATE_PLAYING, the gate fails. saveAndPause then skips pause() and never records savedPosition from getCurrentPosition(). resumePlayback likewise skips the seekTo on savedPosition and anything that follows it. So the common case of pausing mid-playback does nothing. I'll widen both conditions to accept STATE_READY or STATE_PLAYING and update the comment to match. I'm not dropping the check altogether, because other states such as error, idle or preparing probably shouldn't trigger pause or seek.

One edge case: when resume runs, playState may already be something other than READY or PLAYING. It depends on how pause() updates the state, and I still need to look at that. A test should pause during PLAYING, confirm the position is saved, then resume and check that it seeks back to that position.